Tapping a drawer row a second time on the same MainActivity is unreliable in our Robolectric tests. LoggedInSteps.tapDrawer waits for the drawer to slide, but the slide started by the earlier opening never finishes because no frames are drawn. On a second opening that wait is not met. EarningJobsTest works around this with its own private wrapper, and DiscoverJobsTest opens and closes the drawer by hand. Each test that navigates the drawer repeatedly has to know this trick. The shared drawer step should work on every call, so these tests can use it directly.

Today LoggedInSteps.tapDrawer takes the MainActivity's mDrawerLayout, attaches a SimpleDrawerListener that records whether a slide happened, and waits on that. This works on the first opening. On a second opening in the same activity, the slide from the previous opening is still mid-flight. Under Robolectric no frames are drawn, so nothing drives the scroller to its end. The drawer never gets back to a clean closed state, and the new slide the helper waits for does not happen the way it expects.

EarningJobsTest solved this locally with a private static tapDrawer(MainActivity, int). It idles the main looper for one second and calls drawer.computeScroll() to push the pending slide to its end. It idles again, closes the drawer at START without animation, idles once more, and only then delegates to LoggedInSteps.tapDrawer. DiscoverJobsTest took a cruder route for its second opening. It clicks img_actionBar_left, calls openDrawer(START, false), clicks layout_cashback_partner, and calls closeDrawer(START, false), skipping the shared step entirely. Its comment says why: the wait is not met on a second opening. So the same defect has two workarounds in two test classes.

The fix belongs in the shared step. I'll move EarningJobsTest's settle-and-close sequence to the top of LoggedInSteps.tapDrawer, before the listener is registered. I prefer this to keeping per-class wrappers. The preamble is harmless on a first opening: idling, computeScroll and a non-animated close on an already closed drawer should be no-ops. Putting it in one place means every caller gets correct behaviour without knowing about the animation. I also considered making the listener wait tolerate a missing slide. That would hide the problem rather than reset the drawer, and later taps could still land on a half-open drawer. The one-second idle and the explicit computeScroll() are what EarningJobsTest already relies on, so I'll keep those exact values rather than tune them.

LoggedInSteps will need imports for Duration, Gravity, Looper and shadowOf, which EarningJobsTest wrote fully qualified or imported for itself. After that, EarningJobsTest drops its private wrapper and every call becomes LoggedInSteps.tapDrawer. Several tests call it repeatedly on one MainActivity: transfersKeepToTheMinimumAndTheBalance, the email-verification test, and the travel-writer denial test. Those are the cases that exercise the fix. DiscoverJobsTest's hand-rolled open, click and close can become a single LoggedInSteps.tapDrawer(main, R.id.layout_cashback_partner). Its following waitUntil for a CommerceWebViewFragment different from the previous page stays as it is.

There are edge cases to watch. A tap may follow a dialog that is still showing, for example in the verification test, where dialogOf(main) is compared before and after. Closing the drawer without animation should not dismiss or replace that dialog, but the assertions that a new dialog appears will confirm it. A tap may also come straight after an activity finishes, as with web.finish() in DiscoverJobsTest. Idling the looper there also flushes pending lifecycle work, which is probably fine and may even help.

For tests, I don't need new cases. The existing multi-tap tests pin the behaviour down: two or more drawer taps on one MainActivity, each switching mCurrentContentFragment or showing its dialog. DiscoverJobsTest's second opening now goes through the shared step and must still reach the partner fragment. The single-tap tests confirm the preamble does not break a first opening.